On the expert ("da ren") list screen, switching the sort order or paging quickly can leave the wrong entries on screen. A slow reply to an earlier request arrives late and overwrites or mixes with the current results. Only the reply matching the latest page and sort should be applied.

The request to "user/masterList" is sent with the current `page` and `orderBy`. The callback then reads the fields `page`, `hasMore` and the list state as they are when the reply arrives, not as they were when the request left. If the user pulls to refresh, loads more, or changes the sort while a call is still in flight, the older reply can land after the newer one. It then sets `hasMore` and fills the list with stale data. Nothing ties a response to the request that produced it.

The simplest fix is to capture `page` and `orderBy` in final locals before calling `request`. In `onResponse`, I drop the reply if either no longer matches the fields. For the strings I use `TextUtils.equals`, so null compares correctly with null.

I considered cancelling earlier requests instead. That would depend on whether `NetWebManager` supports cancelling, which still needs a look, so the guard is less invasive. One edge case: a repeat request for the same page and order still passes the guard. That is probably harmless, since the data is equivalent.

A test should fire two requests with different orders, answer them out of order, and check that only the latest reply reaches the adapter. It should also check that the loading indicators still reset properly when a stale reply is dropped.